The central LiveDataObserver no longer matches the screens it drives. The chat list, visit history, sign-up, SMS verification, notification settings and recent-search code has been reorganised: views, fields and methods are renamed, some classes are in new packages, and the analytics helper now lives elsewhere. This observer still uses the old names and types, so it does not compile. It must point at the current members and keep its behaviour: chat draft kept across reloads, empty-state toggling, login analytics, button enabling and the verification timer flow.

This observer is one large `when` over case numbers. Each case casts `target` to a specific fragment or view, casts the emitted value when it uses it, and then works on that target's binding and fields directly. Because it reaches into so many classes, every rename elsewhere breaks it. The chat, visit-history, add-info, notification-setting and SMS-auth code now uses new names, so the references here point at members that no longer exist. The analytics entry point has also moved, so the old `Analytics`/`LoginEvent` imports and the `log` call fail too.

I want to keep the observer as it is and only point it at the current members. Moving each case into its own fragment would be cleaner, but it is a much larger change, and the case numbers are probably relied on by whatever builds these observers, such as ViewModelObserver. So I am going case by case. In case 1 the main fragment's bottom navigation is now `bottomNav`. The chat screen's input is `searchEdit`, the saved draft is `currentKeyword`, and the reload call is `loadChats`. In case 4 the intro and list views are `notAvailableGroup` and `chatRecycler`, and rows go through `submitChats`. Visit history uses `recycler` and the adapter's `history` field. The recent and ticket tabs use `recyclerView` and `recycler`. Notification switches get their descriptive ids, and recent searches go through `addKeywordChips`.

Case 4 needs more than a rename. It cast the value to `List<String>`, but what the chat list actually emits and `submitChats` accepts is a list of `DataChat`. Generics are erased, so the cast never failed at runtime, but it has to carry the real element type now. The draft round-trip between case 1 and case 4 must stay the same. Case 1 saves the text only when the field is non-empty. Case 4 writes it back with the cursor at the end and then clears it, so the draft is restored only once. An empty list still shows the empty state and hides the recycler.

The add-info and SMS cases depend on SMSAuthView, whose members are becoming public: `phoneInput`, `codeEditView`, `sendCodeButton`, `retryIntervalMillis`, `defaultRetryMillis`, `isSNS` and `isViewModelBound`. The nickname is now read from `smsAuthView.phoneInput`, the referral code from `inputEdit`, and the login type from `kind`. The kind still maps to the same Korean labels, with "not" as the fallback. The sign-up button's enabled state and colour now follow `authView.isViewModelBound`, so both the enabled flag and the colour choice read that same value. In the verification case, `codeInput` is both enabled and made visible. I need to check that `codeInput` is really the view the old `clRequestNumAuth` showed, because otherwise the timer row could stay hidden.

Other files must agree with these names. The visibility changes in SMSAuthView are the main one. ViewModelObserver's ticket source field and header accessor change at the same time. The `VisitHistoryAdapter`/`VisitHistoryFragment` move to `app.visithistory` has to be matched by every other importer. The detail, recent and ticket fragments stay in their old packages, and I should confirm they still resolve.

A test should drive each touched case with a representative value. For case 4, a non-empty `DataChat` list should hide the empty group, show the recycler and restore a saved draft once. An empty list should do the reverse. The verification case given `true` should disable the phone input, change the send button text, enable the code field and reset `retryIntervalMillis` to the default. The notification case should map each boolean to its switch. The login case should write the preferences and log one event with the right label for each kind.